The tags strip on the home screen misbehaves around its network reply. If the fragment's view is rebuilt after returning from the back stack, the tag list shows duplicate entries. A reply that arrives after the screen is gone can crash the app. A malformed reply fails silently. The list should show each tag once, late replies should be ignored, and parse errors should be visible to the user.

Today the Volley listener in TagsFragment appends every parsed ItemCatagory to itemCatagoryArrayList and then calls initializeTAGSList. The list is a field, so it probably survives a detach and attach of the fragment. When the view is recreated, the fetch runs again and the same tags are appended on top of the old ones. The fix is to clear the list in onResponse just before the parse loop, so each fetch rebuilds it from the full reply. I prefer this to skipping the request, which would never pick up changed tags. Both the success listener and the error listener also touch the context and the progress dialog. If the reply lands after the fragment has gone, getContext() is null, so both listeners should return at once in that case.

The JSONException branch only prints a stack trace today. It should also show a Toast with the message, so the user knows the list failed to load. Because the null-context check runs first, that Toast is safe to show.

A test should detach and reattach the fragment tagged "HELLO" and check that the adapter still holds the same number of tags. It should also let a reply arrive after the activity is destroyed and check that nothing crashes.